Starting the Android accelerometer without first calling setSensorDelay fails, because the delay switch in start() runs on a null value. Callers should be able to start it straight away and get Android's normal sampling rate by default, without the ordering trap.

Right now the sensorDelay field in AndroidAccelerometer has no initial value, and start() switches on it to map SENSOR_DELAY_FASTEST, GAME, UI and NORMAL to Android's codes 0 to 3. A comment there even warns that setSensorDelay must come before start(). Switching on a null enum throws a NullPointerException, so forgetting that call crashes the caller instead of falling back to something sensible. I could add a null check inside start(), or keep the local delay default of 1 when the value is missing. But putting the default on the field itself, SENSOR_DELAY_NORMAL, is simpler. The field is never null from construction on, and it matches the rate most Android code uses by default.

The outdated comment gets rewritten to say that the normal rate applies when setSensorDelay is not called. Whether setSensorDelay can still be passed null needs a look, because that would bring the crash back. A test should start the accelerometer without setting a delay and check that it registers with the normal rate and raises no exception. It should also check that an explicit setSensorDelay before start() still takes effect.